Several instrumentation tests (annotation view, pager, meeting) simulate a two-finger pinch by spelling out every touch event by hand: down, second pointer down, two moves and sometimes a pointer up, with hand-computed intermediate coordinates. The copies drift: some lift the second finger and some don't. I want tests to express a pinch by its start and end finger positions, so they stay short and behave the same way.

Today AnnotationHost exposes a public pinch(view, down, action, pointers, x0, x1) that builds one MotionEvent along y = 300. Every caller grabs SystemClock.uptimeMillis(), builds the ACTION_POINTER_INDEX_SHIFT masks itself and picks a midpoint. Most existing midpoints sit a third of the way from start to end, for example 350/450 through 300/500 to 200/600. That first step matters because it is where the scale detector starts scaling. I'll add an overload that takes x0, x1, to0 and to1, computes the third-way point as (2 * x0 + to0) / 3, then moves to the end and sends POINTER_UP for the second finger. I'll make the per-event method private so nobody keeps building sequences by hand. I prefer this to a varargs list of positions, because every current caller follows the same shape.

Then I update the callers. The off-centre zoom test keeps its 200/400 midpoint but now ends at 100/500 rather than 150/450. The pager and meeting tests never lifted a finger before. With the helper they get a POINTER_UP, so I still need to confirm that hasBackground() and the attendee scale hold after the lift. MeetingTest can then drop its SystemClock and MotionEvent imports.